The report card screen code no longer builds against the shared UI component helpers. The calls that draw the profile toggle card, the block chooser, the three free-text fields (location detail, short description, action taken) and the icon badge pass their arguments as the general Compose types (composer, modifier, callback, image vector, column scope). The helpers now expect their own parameter types. The screen should compile again and still render and behave exactly as before: same fields, labels, placeholders, line counts and flags. Nothing visible to users should change.

ReportCardContent is a Function3 with several branches. The profile branch calls UiComponents.toggleCard with the column scope, a keyed composable wrapping ProfilCardBody, and the composer. The form branch calls showOptionChooser for the block, then showEditableField three times. Each of those is fed a remembered ValueSetter as its change callback. The default branch unpacks refValue as an ImageVector and calls showIconBadge at size 44. All of these pass the composer as a Composer, the callbacks as Function1, the null modifier as Modifier and the scope as a column scope. UiComponents no longer accepts those types. Its parameters are e2.s_2 for the composer, za.c_2 for one-argument callbacks, q2.p_2 for the modifier, c1.g1_2 for the scope and d3.f_2 for the icon. The names are unclear, but they are what the helpers declare, and the neighbouring PaddedContent and ListBody code already hands UiComponents values of these types.

One option is to retype the locals, as PaddedContent does when it declares its composer as e2.s_2 from the start. That does not fit here. In this class the same composer objects also serve changed, rememberedValue, updateRememberedValue and skipToGroupEnd through their current type, and retyping them would break every one of those calls. So I cast only at the UiComponents call sites and leave the rest of the composer usage untouched. For the icon branch I retype the local imageVector to d3.f_2 instead. Its only use that I need to satisfy is the showIconBadge call, but I should confirm nothing else in that branch reads it as an ImageVector.

The column scope needs a cast through Object first. The compiler may treat ColumnScope and c1.g1_2 as inconvertible, and a direct cast would then be rejected. Going through Object turns it into a plain runtime check. The null arguments also get explicit casts to za.c_2 and q2.p_2 rather than Function1 and Modifier. A bare null or a null cast to the old types would either fail to match or make overload resolution ambiguous if UiComponents has other overloads. Casting null never throws, so those are harmless.

The real edge case is at runtime. Each cast assumes the live object actually implements the helper's type: the composer passed in, the ValueSetter instances, the scope handed to the lambda, and whatever arrives as refValue. If any of them does not, the screen will fail with a ClassCastException the first time that branch composes, not at build time. I probably need to check that ValueSetter implements za.c_2 and that the composer supplied by the runtime is an e2.s_2. The PaddedContent cast of obj2 to e2.s_2 suggests it is. The ProfilCardBody wrapper now presents itself as a za.Function4 delegating to ScreenContent, which should line up with what the keyed composable expects, but that still needs a look.

Everything else must stay byte-for-byte the same. That covers the labels and placeholder "mis. kamar 12, pos 2", the line counts 0, 4 and 2, and the flag pairs 24582/232 and 196614/216. It also covers 0/8 for the chooser, 384/0 for the badge and the computed ((intValue << 3) & 112) | 384 for the toggle card, because the helpers decode defaults from those masks.

A test should compose each branch: the profile toggle card, the form with chooser and three fields, and the icon row. It should assert that none throws on a cast. It should also check that typing into each field writes back through its setter to the right state, and that selecting a block updates the selection.